In the Wechat platform class, the overrides of authorize, getUserInfor, purchase and share name their listener parameter responseListener. That name probably matches the listener the Platform base class keeps, the one clearResponseListener clears. Inside these methods it is then unclear whether a reference means the listener passed in or the stored one, which makes the code easy to misread or break in later edits. The parameter should get a name that cannot be mistaken for the stored listener. Behaviour must not change.

Each of the four overrides takes an ISDKResponseListener called responseListener, passes it straight to the matching super method (super.authorize, super.getUserInfor, super.purchase, super.share), and then does Wechat-specific work. I expect the base class stores that listener in a field of the same name, since purchase calls clearResponseListener right after super.purchase. If so, the parameter shadows the field. Any later use of responseListener in these bodies, for example in the purchase flow after the listener is cleared, would silently bind to the parameter and not the field. I still need to confirm the field's name in Platform.

The fix I want is to rename only the parameter in each override to a neutral name and update the one super call in each. Every other use of the name then plainly means the stored field. I prefer this over renaming the base-class field, which would ripple into Platform and every other subclass. Adding this. qualifiers everywhere would also work, but it keeps the ambiguity in place for the next person. Java does not tie override parameter names to the superclass signature, so callers and the @Override contracts stay the same.

Before renaming, I need to check that no other statement in these four bodies reads the parameter by its old name. Any such use would then fall through to the field, and that would change behaviour. A test should confirm that authorize, getUserInfor, purchase and share still deliver their results to the listener the caller passed in.